The test harness that drives the app screen by screen ignores launch modes. When a screen the manifest declares singleTask is started while it is already open, the harness builds a second copy on top instead of doing what the system does. On a real device, the screens above the running one close and it receives the new intent. So flows that return to a running screen, such as going back from material upload to the running call, behave differently under test than on a device. The harness should follow the manifest's singleTask behaviour.

Today, when the harness sees an intent for an activity, it resolves the class and always calls Robolectric.buildActivity on it. It puts the new screen in the screens list before it starts. Nothing looks at the manifest, so a singleTask activity that is already in screens gets a fresh instance. The screens above the old one stay open, and the running instance never sees onNewIntent. The new test in MaterialUploadActivityTest checks that back plus "sure" starts the conference screen and that the manifest declares it LAUNCH_SINGLE_TASK. The harness has to honour that for the walkthrough to match a device.

Before building the activity, I read the ActivityInfo for the intent's component from the package manager and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I look in screens for a running instance of the same class that is not finishing. I finish every screen after it in the list, record the intent in early against the running screen so it maps to an existing activity, and deliver the intent through the instrumentation's callActivityOnNewIntent. Then I return without building anything. I choose the instrumentation over poking the activity's onNewIntent directly because it is protected and because this goes through the normal lifecycle path. If no running instance exists, the usual build path runs, which matches a first singleTask launch. I skip instances that are already finishing, so a screen on its way out is not revived. I leave task affinity and singleTop out. The class comment gets one sentence describing the new rule.